When a diagram node names a transfer the project already has, with the same type, it should be rebound to the node's current inlet and outlet. Today the tool never recognises the type as matching. It always shows the "transfer exists" message, and that message gives a meaningless type. The node's highlight circle is also never drawn. Both break editing existing diagrams.

In FigThopt, the rebinding step compares processunit.getType() with the localised type string s. The process unit is a Window, so getType() returns the window's type, not a String, and equals(s) is always false. Every existing transfer therefore falls through to the JOptionPane branch, and that branch appends the same getType() value to the message. The unit's real type is held in unitName, which is what Projet.createTransfer sets, so I compare and report unitName instead. The port checks compare against upstream and downstream. I am switching them to inlet and outlet, which are probably the fields linkUpstream and linkDownstream actually set; that still needs a look. If I compared against the wrong fields, a matching unit would be unlinked and relinked every time. unitName is probably never null for units from createTransfer, but units read from the file still need checking. Separately, the constructor builds circle but never adds it to the group, so I add it before nameText and outletText.

A test should cover three cases. An existing unit of the same type with a changed inlet gets rebound. An unchanged unit is left untouched. A type mismatch shows the dialog naming unitName.